Every presenter exposes its "send the request" method under the misspelled name `reqeust`, and every screen (order details, message list, return-to-warehouse and others) calls it that way. The typo is easy to mistype, hard to find by search, and makes new code look wrong or fail to compile when someone writes the natural spelling. The method should be called `request` throughout the presenters and all their callers, with no change in what any screen sends, when it sends it, or how responses are handled.

Today each screen builds its presenters with a callback object and fires network calls through a method spelled `reqeust`. In this activity that covers a lot of presenters: `orderDetailsPresenter` (on create, on pull-to-refresh, after accepting, starting or completing, and on the "comitrepair" and "imgfinish" events), `receivOrderPresenter`, `rejectPresenter`, `startSeverPresenter`, `sendCustomerPresenter`, `updateTaskPresenter`, `myPliesPresenter`, `arriveaPresenter` and `completePresenter`. The same misspelling runs through the server-side order screen, the message screen (`redMessagePresenter`) and both return-to-warehouse screens (`myInventoryPresenter`, `returnWarehousePresenter`). The arities differ, from no arguments up to four, so the method is probably declared separately on each presenter or on a shared base with several overloads. I need to check which before renaming.

The problem is only the name. Nothing about the calls is wrong, but a misspelled public method spreads to every caller, defeats search for "request", and invites someone to add a correctly spelled twin later. Fixing it now, while there is one spelling in use, is cheaper than fixing it after a second appears.

I am doing a straight rename rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would leave both names live, and callers would drift between them. Deprecating the old name makes sense only if code outside this project calls these presenters, and as far as I can tell they are app-internal. So the declarations get renamed, and every call site moves in the same change so the build never sits half-migrated.

The behavior must be byte-for-byte the same, so I am keeping each argument list and its order untouched. That matters in places where the order is not obvious. `updateTaskPresenter` takes `staffId` before `orderid` and the literal "true". `rejectPresenter` and `sendCustomerPresenter` take `orderid` before `staffId`. The fee-skip path sends `amount`, "0" and "" through `arriveaPresenter`. The ordering comments also stay valid. The details request is still sent before the other presenters are created. `myPliesPresenter` still fires before the popup views it writes to are assigned. Both of those rely on the response arriving after the method returns, and the rename changes none of that.

The edge cases to look at are overrides and string references. If any subclass or anonymous presenter overrides the old method without `@Override`, renaming the base would silently leave it as a dead method while calls go to the base. So I will search the declarations for overrides and make sure they move too. I also want to search the whole project, including any reflective lookups, proguard or keep rules, and test code, for the literal `reqeust`. After the change, no occurrence should remain anywhere, since a leftover reference would either fail to compile or, if it sits in a string, fail quietly at runtime.

For verification, the main guard is that the project compiles with no remaining `reqeust` symbol. Beyond that, a test worth having calls a presenter's `request` with known arguments against a stubbed backend. It should assert that the outgoing parameters match exactly what the screen passed, in the same order, and that the callback's success handler is reached. At minimum it should cover the order-details reload and one multi-argument call like the accept-order request with `orderid`, `staffId` and `staffPhone`.